SoundActivity marks its API-19-only methods with the bare number 19 in their @RequiresApi annotations. It is not obvious that 19 means KitKat, and the value does not match how SDK levels are written elsewhere. The three annotated methods (onCreate, onViewClicked and onOtherSuccess) should state their minimum API level by its named platform version. Their behaviour and the required level must not change.

Three methods in SoundActivity carry @RequiresApi(api = 19): onCreate, onViewClicked and onOtherSuccess. The comment on onCreate already explains that ConsumerIrManager and CONSUMER_IR_SERVICE need API 19. onViewClicked and onOtherSuccess probably drive the IR transmitter too. The annotation is correct but uses a magic number. A reader has to know that 19 is KitKat, and a search for KITKAT across the project will not find these sites. I will replace the literal with Build.VERSION_CODES.KITKAT. That constant is a compile-time int, so it is valid in an annotation, and it has the same value, so lint and runtime behaviour do not change. It needs an import of android.os.Build.

I could drop the annotations and add runtime Build.VERSION.SDK_INT checks instead. That would change behaviour, and it depends on the minSdk the project targets, which I still need to check. This task is only about readability, so I am keeping the annotations. Other annotated call sites in the project probably deserve the same treatment, and I will look at the other files for consistency. No new test is needed. The build and lint should pass with no new NewApi warnings, which shows the required level is unchanged.